Several shared helpers in the utility layer have confusing names, and every activity has to call them by those names. PopUpDialog.btmWrapLog and btmMatchLog are used for centered dialogs as well as bottom ones, even though "btm" suggests bottom-only and "Log" suggests logging. ShareUtils.estimateApp actually shares an image to a given app. DateUtils.forMatTime is a misspelling. RecyUtils.setRyLayoutManagerHor is hard to read. I want these helpers to have names that say what they do, and every call site across the template and editing activities updated to match, with no change in behaviour.

In this activity, initDialog builds two dialogs. The back-confirmation one comes from PopUpDialog.btmWrapLog with Gravity.CENTER. The save preview comes from PopUpDialog.btmMatchLog with Gravity.BOTTOM. The three share buttons call ShareUtils.estimateApp with a package, a label and an activity class for WeChat, Moments and QQ. saveBitmap builds the file name as "ps_" plus DateUtils.forMatTime(System.currentTimeMillis(), 13). All of it works. The names just mislead: the gravity is passed in and the real difference is wrap width versus match width, "estimate" has nothing to do with sharing, and "forMat" is a typo.

I'm renaming the helpers themselves, not adding new aliases and leaving the old names around. Wrappers would leave two names for one thing and the confusion would stay. So the new names are wrapWidthDialog, matchWidthDialog, shareToApp and formatTime, with setHorizontalLayoutManager for the RecyclerView helper that BlendingActivity uses. Each helper keeps its parameter list, so every call site changes only the identifier. The gravity arguments, the package and activity strings, the format code 13, the "ps_" prefix and the imagePath!! usage all stay as they are. There are no edge cases in behaviour; what can go wrong is a call site that gets missed.

That is why the rename has to cover every caller together. TemModel1Activity, TemModel6Activity and BlendingActivity follow the same pattern. BlendingActivity also calls setRyLayoutManagerHor twice. The other template activities probably do too, so I'll search the whole project for each old identifier, including any Java callers, until nothing is left. The utility classes that define these helpers need their declarations renamed at the same time, or the build breaks. If any helper is exposed outside the module, that also needs a check.

Testing mostly comes down to compiling. A leftover old name fails the build, which is the check that matters. Beyond that, I'd want a quick check that formatTime with code 13 still gives the same string as before, so saved file names don't change, and that the two dialog helpers still produce wrap-width and match-width windows at the gravity they are given.